EntityInsertionAdapter cannot be used with a real Room database. It extends an unclearly named local base class and takes a database type of unclear origin. It should work directly with androidx Room's RoomDatabase and SupportSQLiteStatement, so that callers can subclass it against an actual database and test it.

Right now EntityInsertionAdapter extends SharedStatement, takes an androidx.room.h_2 in its constructor, and binds and acquires through sqlite.SqlStatement. None of these line up with the real androidx types, so I cannot build a RoomDatabase and hand it to this adapter. The fix is to extend androidx's SharedSQLiteStatement, take a RoomDatabase, and make bind and the acquired statement in insert use SupportSQLiteStatement. I could write a bridge layer over the local types instead, but that keeps the unclear names. Changing the types directly is simpler. The acquire-before-try, release-in-finally shape of insert stays as it is.

Subclasses that override bind will now need the SupportSQLiteStatement signature. Callers elsewhere probably need the same renaming and still need a look. A Robolectric test should open a small real RoomDatabase, insert two rows through an anonymous adapter that supplies createQuery and bind, and then query them back to confirm the row that passes the query's speed filter and its bound values.